Deleting a note while online can go wrong when another network request starts before the delete response arrives. The callback then acts on the wrong request: it deletes a different note id and clears the newer pending request. Each delete response should act only on its own request.

Right now the delete path stores the new RequestJob in the shared networkRequest field. The response callback runs later on the activity thread and reads networkRequest.tag to get the note id, then sets networkRequest to null. That field can be replaced in the meantime, for example by a second delete or by some other operation that also uses it. If that happens, the callback reads the tag of the wrong job, so it may delete the wrong note and refresh via showPage. It also clears the field even though the field now holds someone else's in-flight request.

I'll capture the job in a final local variable, request, and have the callback read the tag from that. I still assign it to networkRequest, because other code probably relies on the field, for instance to cancel. When clearing, I only null the field if it still points to this same request. A test should start two deletes back to back, answer the first one, and check two things: the note removed matches the first request's tag, and networkRequest still holds the second job.